The focus blur has two problems. The virtual mip-map pyramid is sized from a focus rect left over from the previous render, which on the first call is an uninitialised rect. This gives the wrong blur levels whenever the image rect changes. Separately, the copied active texture count is taken from the wrong field. The pyramid should be sized from the current image rect, and the copied state should match the source texture.

In RoxFocusOperation, the block that creates the VML computes radius as the minimum of focusRect's width and height. It then divides that by requested.scale times requested.density to decide the pyramid depth. The existing comment admits that focusRect is only set from editorShowState.getImageRect() further down. So this sizing reads the previous call's rect, or whatever FloatRect.obtain() handed back on the first call. After a zoom, crop or resize, the pyramid and the later setup()/blurRadius work from different rects. The simplest fix is to set focusRect from getImageRect() at the top of the VML block. I prefer that to keeping a separate local rect, since focusRect is already the shared value and the later set simply stays consistent. I'll update the later comment to say the sizing used the same rect.

In the texture-copy section, lastActiveTextureCount reads sourceTexture.activeCount but is then written into targetTexture.slotsZ. I think it should read sourceTexture.slotsZ so it mirrors the slotsX handling next to it. A test should render once with one image rect, change the rect, and check that the pyramid depth follows the new size. It should also check the first-call case, and confirm that the target's slotsZ equals the source's.